There is no test showing that picking an avatar and then a cover on the Edit Profile screen saves each one with its own image. Today every pick in a test feeds the app the same image bytes. A mix-up where the avatar takes the cover's image, or the other way round, would go unnoticed. We want a test that catches it.

Right now `pickAndCrop` taps the control and answers the document picker with a content URI named after `name`. It registers an input stream supplier that always returns `pickedPng()`, then accepts the crop. Every pick in a test therefore hands back identical bytes. A test that picks both the avatar and the cover has no way to tell, from the saved assets, which image ended up where.

I'll give `pickAndCrop` an optional `png` byte array parameter that defaults to `pickedPng()` and feed the supplier from it. Existing callers keep their current behaviour with no edits. The new EditProfileTest can pass images of different widths, 30 and 50 pixels, built with ImageIO. After Save it waits for `cover_assets` to fill and then checks each asset's recorded original width. That pins down that the avatar stored the 30-wide image and the single cover stored the 50-wide one. Width is a cheap, unambiguous marker, as long as the server records the original format's width, which I should confirm.